The argument holder that replays a d0_2.f call still types its modifier and alignment fields with the opaque aliases r_2 and c_2. The rest of the UI code is moving to the real Compose types. This holder should use Modifier and Alignment too, so that its fields and constructor line up with the composables feeding it and stay readable.

Right now BonusFormContent stores everything a d0_2.f invocation needs: state, modifier, shape, alignment, text style, elevation, enabled and flags. Each invoke passes these back. The modifier is declared as r_2 and the alignment as c_2, both from the j1 package. Neighbouring screen code is switching its j1.r_2 references to androidx.compose.ui.Modifier and its j1.c_2.Companion references to Alignment.Companion. If this class keeps the aliases, its field and constructor signatures drift from the callers that build it. So I retype the modifier field and constructor parameter as Modifier, and the alignment field and parameter as Alignment. I swap the j1 imports for the Compose ones.

Shape stays b_2, text style stays l_2, and state stays w_2. I am only touching two of the types the rest of the migration covers here. Converting more of them would widen the change without a matching change at the call sites. The assignments in the constructor do not change. Every caller that constructs BonusFormContent still needs a look, to confirm it now passes Modifier and Alignment values, and d0_2.f's parameter types must accept them. A compile of the module is the main check. A test could also replay a captured call and confirm the same modifier and alignment instances reach d0_2.f.